The room's red packet and bulletin view has two race bugs. If fresh red packet data arrives while the first-time intro animation is still running, the intro finishes afterwards and shows its older batch in place of the newer list. Separately, after the bulletin animation ends with no star total, the hot-star switcher can be left in a state where later hot updates never start it. Both should show the latest data.

In updateRedPackets, only the first call plays the intro, and only if its batch is non-empty. It animates animView with a 2000 ms start delay and a listener that, once the animation ends, hides the view and fills the list with the batch it captured. Later calls take the else branch, which hides animView and fills the list straight away. The intro's listener is still attached, though, so when the animation ends it fills the list again with its stale captured batch. Clearing the listener through animView.animate().setListener(null) in the else branch is enough. I avoid cancel(), since cancelling would probably still fire onAnimationEnd on some listener paths, and the else branch already hides the view. If no intro ever ran, clearing a null listener does nothing.

In the bulletin end callback, the switcher is posted only when tsMsg[1] is non-empty and isSwitch is false. When the star total is empty, tsHot keeps whatever visibility it had. I set it back to GONE in that case so a later hot update can start it. That update path still needs a look to confirm it checks for GONE. Tests should cover two cases: a second batch during the intro must survive the intro's end, and an empty star total must leave tsHot GONE.